The leave and posting approval screens are being moved off the old stand-alone packages: leave, leaveapproval, posting and selection. The shared "select all" checkbox handler still expects the old screen and adapter types. Once the tabs host the new fragments, ticking "select all" on the pending-leave, leave-approver or posting screens would fail. Select-all and clear-all must keep working on all three screens after the move.

CheckedChangeHandler picks its behaviour by a numeric mode, then casts `this.target` to a concrete screen and reads that screen's adapter. Mode 10 casts to SelectionPanel and calls selectAll on its SelectionAdapter. Mode 11 takes Leave_V1PendingApprover's adapter as approval.ApprovalAdapter and walks `checkedStates`, setting "A" or "P". Mode 13 takes PostingActivity's `postingAdapter` as a PostingAdapter. TabPagerAdapter now builds PendingLeaveFragment2 for the pending-leave tab, so the mode-10 cast to SelectionPanel would throw at runtime. Mode 10 has to cast to PendingLeaveFragment2 instead, which still exposes a SelectionAdapter named `adapter`. The approver screen's adapter is probably now the app.leave.callbacks2 ApprovalAdapter. PostingActivity's adapter is probably now the approval package's ApprovalAdapter.

Two types share the simple name ApprovalAdapter. I keep the existing approval import for mode 13 and write the callbacks2 one fully qualified in mode 11, rather than juggling imports or adding aliasing wrappers. Keeping the old SelectionPanel and PostingAdapter as shims would leave the packages I'm trying to retire. The imports for posting and selection go. I still need to confirm that the callbacks2 adapter has `checkedStates`, and that the approval adapter supports the per-row "A"/"P" update and redraw mode 13 relies on. A test should toggle select-all on each of the three screens, expect no cast failure, and check that every row flips to "A" when checked and back to "P" when unchecked.